The remote config URL is fixed to the string resource settings_config_url, so nothing, not even a test, can point the fetch at another server or at a missing file. A failed fetch also leaves only a logcat warning, which nobody in the field sees. The URL should be a setting that defaults to the resource and that the stored preference can override. Fetch failures should go through the app's runtime error reporting instead of the log. A failed fetch must still leave the config unloaded and the banner hidden.

Today fetchRemoteJsonAsync reads the URL straight from appContext.getString(R.string.settings_config_url) and then fetches it on a worker thread. On a non-200 response, or on any exception, it writes Log.w with the code or the exception plus the URL, and returns without setting remoteConfig. Since the URL can't vary, the test has to rely on whatever the resource points at. The current failure test just assumes nothing is listening on that port, and the success test has to bind a fixed port. That is brittle. The log lines also never reach us.

I'll keep the URL in the existing SharedPreferences under a new configUrlKey, with the resource as the default, so behaviour stays the same when the key is unset. For the failures I'll call new LHReport().reportRuntimeError with code 11. Subcode 1 carries "HTTP " plus the status. Subcode 2 carries the exception's simple class name. That drops the URL and the full exception text from the report, which keeps the payload short. Once both call sites are gone, the android.util.Log import goes too. I still need to check that LHReport can be built and called from a background thread.

The failed path must keep returning before remoteConfig is set and before the listener is told. The test should bind an ephemeral port that serves /config.json and 404s everything else. It sets configUrlKey to a missing path and asserts the listener stays quiet and every getter is null or false. It then switches the key to /config.json and checks that the values load. That way the two old tests become one.